Every request URL that builds its address in this file has the server address written straight into the string. This includes orders, venues, members, coaches, classes and membership cards. Other screens hard-code their own addresses too, and they do not all point at the same host. Moving the app to another backend, or pointing it at a test server, means hunting through several classes and editing literals by hand. That is easy to get wrong. I want all endpoints to come from one place so the target server can be switched consistently, with the paths and query shapes unchanged.

Right now each static method in UrlUtils calls String.format on a literal address with the host already in it. The order list, venue list, member list, venue info, venue coaches, coach classes, order info, venue-by-location and card list all work this way. The JSON filter strings are built locally and dropped into %1$s or %2$s slots. Across the app the hosts are inconsistent. This file uses one host, and the sign-in and person-center screens use others. That suggests the address has simply been pasted wherever it was needed.

The root need is a single source for endpoint addresses. I plan to put a full format template for each endpoint into AppConfig and have UrlUtils pass those constants to String.format. The local filter strings and argument order stay exactly as they are. One option would be a base-URL constant concatenated with per-method paths inside UrlUtils. The other screens, though, also need addresses: the SMS code, sign-in and user info in SignInActivity, and the upload token and user update in PersonCenterActivity. Keeping whole templates in AppConfig lets every caller use the same names, such as HTTP_ADDRESS_USER_INFO, from both activities. A switch of environment then touches one class.

Each template has to keep the placeholders its caller expects. HTTP_ADDRESS_PLACE_DETAIL_INFO and HTTP_ADDRESS_ORDER_INFO need %1$s for the id and %2$s for the filter. HTTP_ADDRESS_CARD_LIST needs %1$s for userId and %2$s for venueId in its query. The other list endpoints take only %1$s. If a placeholder goes missing, String.format quietly ignores the extra argument, and a broken URL goes out with no exception. So I will check each constant against its method carefully. urlForVenueList's member branch and urlForVenueListByLocation hit the same members endpoint, so both share HTTP_ADDRESS_MEMBER_LIST. The card-list path is not under the api prefix, so it gets its own full template rather than a derived one.

I am deliberately leaving behaviour alone otherwise. The filters are still inserted unencoded, as before. urlForCardList still reads the current venue from CourseListFragment's static list and position, so it still depends on that list being populated. urlForVenueListByLocation still ignores its Location argument. Those deserve a separate look, and changing them here would blur what this refactor does.

Other places need to move with this. The sign-in screen builds its SMS and sign-in URLs by appending query parameters, so those constants should be bare paths with no placeholders. The user-info template needs one %1$s because it is used with String.format for both GET and PUT. The upload manager in PersonCenterActivity can take an optional upload host from the same config, falling back to the default when it is null. I should also search the rest of the project for any remaining literal addresses, since leftovers would silently keep pointing at an old host.

A test should pin down the exact string each UrlUtils method returns for known inputs, given the configured templates. It should check that ids, userId and venueId land in the right slots and that the filter JSON appears intact. It should also check that the number of placeholders in each template matches the arguments its method supplies. That last check catches the silent-drop case. A test for urlForCardList needs CourseListFragment's venue list set up first.